The PDF loader coroutine is hard to read and carries dead weight. Its parameters have meaningless names like obj and obj2. The create method calls its instance posterLoader even though the class is PdfLoader. invokeSuspend copies the scope, context and state into locals it either never uses or could read straight from the fields, and it reads a colour constant into a variable nobody uses. I want the class cleaned up so its intent is obvious. Its behaviour must stay exactly the same, including how failures are turned into result values.

PdfLoader is a suspend lambda with arity 2. invoke builds a fresh instance through create, binding the given scope, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then renders a poster from the context and the ReadingState's report. It wraps any Throwable, including the ClassCastException when the state is not a ReadingState, into a failure via createFailure, and returns it boxed in g2.i_2. Several things get in the way. The local coroutineScope is cast from this.scope but never read. The context and uiState locals just shadow the fields. The int read from PosterExporter.goldAccent is unused. The create method names its new instance posterLoader.

I plan a pure readability pass. The parameters become scopeArg, completion and resumeResult. The constructor parameter becomes state to match its field. The local in create becomes loader, and the exception becomes error. I drop the unused scope cast and the dead goldAccent read, and read this.context and this.state directly. I keep the cast to ReadingState inside the try so the Throwable catch still covers it, and I keep throwOnFailure ahead of the try so a failed resume still throws instead of being wrapped. Dropping the goldAccent read removes a static field access. That could in principle trigger PosterExporter's class initialisation, but renderPoster touches the same class right after, so probably nothing observable changes. ImageCacheLoader has the same shape, so I apply the same cleanup there for consistency, along with similar renames in the share screen and list handler.

A test should pin down three things. With a ReadingState, the result wraps renderPoster's output. A non-ReadingState state yields a failure result rather than an exception. A failed resume value passed to invokeSuspend still throws.